A CalendarDate cannot be changed once it is built: its year, month and day stay fixed. Callers that hold on to one CalendarDate, such as an editor bound to a date field, need to move it to the day of a given Date in place. Today they are forced to build and swap in a new object instead.

Right now CalendarDate keeps year, month and day in final fields, set by the constructors, and the class only reads them. For example, toCalendar builds a GregorianCalendar from them and getTime hands back a Date. There is no way to take a java.util.Date and point an existing instance at that day. So code that keeps a reference to the same CalendarDate cannot follow a new value. I'll drop final from the three fields and add a setter that takes a Date. It will reuse the existing calendarOf helper and copy over YEAR, MONTH and DAY_OF_MONTH. Handling it the way the constructors do keeps the meaning of month as the zero-based Calendar value.

Making the class mutable matters, because it implements Comparable. If it also defines equals or hashCode, instances used as map keys or in sorted sets could break when changed. Callers that do this still need a look. The time of day in the Date is dropped, and only the calendar day counts. A test should set a time late in the day and check that getTime and the fields give that same day. It should also check a month boundary, such as the 31st of January.